The merge-account command and the merge-preview command each build the same form body of merge credentials (login, password, token) in their own copy of the code. The two copies can drift apart, so the merge could identify an account differently from the preview the user confirmed. Both should build their credentials body from one shared definition.

Right now WFMergeAccountRemoteServiceCommand's getRequestBody fills a HashMap with merge_login, merge_password and merge_token, each only when the field is non-null. It then form-encodes the map with URLEncodedUtils as UTF-8. WFPreviewMergeAccountRemoteServiceCommand does exactly the same. I am moving that logic into a package-private static mergeCredentialsBody(email, password, authToken) on the preview command, and both request bodies will call it. I am putting it on the preview class rather than on the WFRemoteServiceCommand base class because only these two commands use merge credentials. Keeping it package-private also keeps it off the public surface.

The helper must keep the existing behaviour: null credentials are left out entirely, not sent as empty values. That still allows login and password, a token, or both. Once the merge command delegates, its imports of MapUtils and URLEncodedUtils are unused and go. HashMap and Map still need a check before removing them. A test should call mergeCredentialsBody directly and check that each null argument drops its key, that the values are URL-encoded, and that all nulls give an empty body.